In the real-time diagram screen, the five-day trend refresh misbehaves. After the trend query succeeds or times out, a new query is scheduled 240 seconds later. That query fires even when the user has already switched to another range. Pending refreshes can also pile up. When getting the exchange package number fails, the screen stays stuck in a "querying" state. In showMode 2, composite items wrongly reset the range selection. The five-day trend should refresh only while it is shown, one refresh at a time.

Right now the HANDLER_QUERY_AA5DTREND case calls sendAA5Dtrend(mItemData.code) without any checks. Both the success and the timeout paths schedule that message with sendMessageDelayed for 240 * 1000 ms, and they do not clear any earlier one. If a query completes while another delayed message is still queued, two refreshes end up pending. The count keeps growing over time. Also, once the user moves off the five-day range, the timer keeps firing queries for data nobody sees. I'll guard the handler case so it only queries when rangeCode[mRangeCodeIndex] starts with "AA5Dtrend". I'll also call handler.removeMessages(HANDLER_QUERY_AA5DTREND) just before each reschedule, so at most one message is ever pending. Checking in the handler instead of cancelling on every range click keeps the change local. The existing onDestroyView cleanup that the comment mentions still covers teardown.

A separate bug: when NCEXPackageNo < 0 the code shows an error toast but never clears isQuery. The success and timeout callbacks do set isQuery = false, so I'll reset it in this error branch too. Otherwise the flag probably blocks later queries.

In radioClickListener, showMode 2 currently tests isComposite, while the showMode 3 branch uses isCompositeChild. I'll switch showMode 2 to isCompositeChild as well, so only composite children are forced to index 0. Tests should check three things: switching away from the five-day range stops the periodic queries, repeated completions leave only one pending message, and a negative package number leaves isQuery false.